The study API and its sibling API interfaces declare their calls as returning an unclearly named type, e.d_2. They should return standard RxJava Observables. Callers and repositories could then use the usual operators and read like ordinary Rx code.

StudyApi declares searchStudies, getStudyDetail and createStudy, each returning e.d_2 of StudyEntity, StudyDetailDiscussEntity or Void. It is unclear what that name means. The repositories chain it through single-letter methods such as a and b, which hides what each step does. I am switching every return type to rx.Observable with the same type argument. I keep it fully qualified, as the old type was, so the imports stay untouched. Signatures and parameter order stay exactly as they are, including createStudy taking no type or attachments.

This cannot happen in StudyApi alone. ExperienceApi, QuestionApi, MainApi and ProjectApi move the same way, and every implementing repository has to follow. Their chains become doOnNext, compose, zip, flatMap and just. The study repository still needs a look for the same rewrite and for the service package move. The build compiling cleanly is the main check. A test should show that searchStudies still emits the unwrapped entity, and that createStudy completes as an Observable of Void.